File transfers fail silently. When the server reports an error during a download, the call returns normally and leaves an empty output, so a missing file looks like a successful download. I/O failures in download or upload, such as a broken stream or a write error, are printed and then swallowed. Callers need these failures to reach them so they can react.

In download, after the reply is parsed into a Hashtable with stringToHashtable, a non-null "errorMessage" leads to a bare return. The caller's output stream stays empty and nothing signals a problem. The copy loops in both download and upload catch Exception, call printStackTrace and carry on. That hides errors from the output stream we write to and from the input stream we read from. The fix is to throw in each place. For the server error I want a real ServiceInvokerException built from the error XML, and parasXML in ServiceInvokerUtil already does that parsing. I'll reuse it rather than write a second parser, which means relaxing its visibility from private to package. In the catch blocks I keep the stack trace and rethrow, so the finally in upload still closes the input stream.

The error XML spans several lines, so stringToHashtable's pattern has to allow multi-line values, or "errorMessage" arrives cut off. A test should cover three things. An unknown file id must raise a ServiceInvokerException whose message names the id. An OutputStream that throws must surface that IOException from download. An InputStream that breaks mid-upload must surface its IOException from upload.